The view-binding classes in the SDK's UI flows use a project-local `binding` package, `ButterKnifeUtils` and `ClickListener`, for view lookup, casting and click handling. They should move to ButterKnife's own internal helpers, so that every binder uses the library's support code instead of a private copy. View lookup, error messages and click forwarding should behave as they do now.

The consent binder looks up `showTermAndConditions` once with `ButterKnifeUtils.findRequiredView`. It casts that view to `Button` with `ButterKnifeUtils.castView`, then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onShowTermAndConditions`. The same pattern repeats in the login, credentials, recovery and suggestions binders. The `Utils` and `DebouncingOnClickListener` classes under `butterknife.internal` provide the same calls, `findRequiredView`, `castView` and an overridable `doClick`. So the swap is mechanical: change the imports, the class prefix and the listener supertype, and leave the ids, the field messages and the handler calls unchanged. I'm replacing the imports rather than keeping the local helpers, because the goal is to stop relying on the private copy.

`DebouncingOnClickListener` probably suppresses rapid repeat clicks, which the local class may not have done, so that needs a look. Other files using `binding.*` must be converted too, and the ButterKnife dependency must be on the classpath. A test should check that a missing id fails with the same field message and that one click calls the handler once.